The ShippingAdapter members injector, like its sibling injectors, is written against the cryptic types `g_2` and `c_2` imported from `h` and `o.b`. A reader cannot tell what they are. It should be expressed in the standard Dagger `MembersInjector` and `javax.inject.Provider` types, so the injection code is readable and consistent with the DI framework the project uses.

Right now ShippingAdapter_MembersInjector implements `g_2<ShippingAdapter>`. It stores its image loader source as a `c_2<ImageLoader>`, and the constructor and the static `create` factory both take and return those types. Judging by the shape of the class (a provider field, a `create` factory, delegation to BaseAdapter_MembersInjector), `g_2` and `c_2` are probably Dagger's `MembersInjector` and `javax.inject.Provider`. I will swap both imports and every use in the class. Behaviour stays the same: one provider is held and the inherited image loader is filled from it.

The same pattern shows up in the other adapter and fragment injectors in these packages. They need the same swap, along with `f_2` becoming `com.google.gson.Gson` where a gson provider appears. Otherwise the generated component would mix type names. The rest of the class, especially the calls into BaseAdapter_MembersInjector, still needs a look to confirm it accepts the new types. Verifying this is mainly a matter of compiling the component wiring that calls `create`, and checking that an adapter gets a non-null image loader after injection.